The data-binding classes refer to their bound variables by bare names such as detail, item, state, profile and detailItem. Other binding code follows the member-prefix naming convention, so these fields are inconsistent with it. They are also easy to confuse with locals and parameters of the same name; in some classes a local even shares the field's name. The wanted outcome is that every binding names these fields the same way, under the prefixed convention, and that the comments describing the dirty bits use the same names. Binding behaviour, the public setters and the dirty-bit values must not change.

EvInfoBinding holds two bound variables, a ZenraTiaViewModel called detail and a BrandResources called item. The subtitle, body and footer text views each have an inverse listener. Its onChange reads the view's text, copies detail into a local and checks it for null before going on. executeBindings copies detail and item into locals. It recomputes the texts when dirty & 11 is non-zero and refreshes the colours when dirty & 12 is non-zero. setItem assigns item and ORs in 4, and setDetail assigns detail and ORs in 2. The class comment and the inline comments about the masks name the fields as detail and item.

The fields are inherited from DetailTextBinding rather than declared here, so their names are probably set in that base class. The same convention change is happening across the binding family: StartGuideItemBinding moves to mState and mItem, DetailCardBinding to mDetailItem and mDetailState, and LockBinding to mProfile. If the base class field is renamed, every subclass read and write has to follow, or the class no longer compiles. I will confirm in DetailTextBinding that the declarations are renamed at the same time.

I am renaming the references directly rather than adding getters or keeping the old names as aliases. The generated-style code already reads fields directly everywhere, and an alias would keep the two naming schemes side by side. The public setters setItem and setDetail keep their names, because layouts and callers reach the variables through them. The rename is purely mechanical. The masks 11 and 12, the dirty bits 4 and 2 set by the setters, the null checks and the colour fallback to 0 all stay as they are. I will update the comments as well, so the bit descriptions name the same fields the code uses. The example that dirty 4 gives 4 & 11 = 0 stays accurate.

The one risk is a missed reference. If a bare detail or item were left behind, it would fail to compile against the renamed base, so the compiler acts as a check. In classes like StartGuideItemBinding and DetailCardBinding, the local is renamed to match the field, so that shadowing stays consistent. Other subclasses of DetailTextBinding and the remaining bindings still need a look, to make sure none keeps the old names.

Tests should pin down that behaviour is unchanged. Calling setDetail with a view model should lead to the texts being recomputed on the next pass. Calling setItem alone should refresh the colours but not recompute the texts. A null item should still apply colour 0. The inverse listeners should still see the currently set view model after setDetail, and they should skip the view-model branch when none is set.